The test that opens the About screen and waits for the "New version 9.9" update offer leaves that screen subscribed to version events afterward. Later tests that publish their own version events then reach this leftover screen, so tests can interfere with each other. Each test should start isolated from earlier screens.

Right now the test opens AboutAPPActivity from the launcher with `open(...)` and throws away the result. It then waits until the latest ShadowDialog's view contains "New version 9.9". The About screen probably registers itself with EventBusHelper so it can react to version-check results. Nothing here unregisters it once the test ends. A later test in the same process that publishes version info would then deliver events to this stale activity, which could show dialogs or change state that test does not expect.

The simple fix is to keep the reference that `open` returns, as an AboutAPPActivity. Once the offer has appeared, the test calls `app.im.utils.EventBusHelper.unregister(about)`. Another option is to drive the activity's lifecycle down to destroy, but that assumes the activity unregisters in onDestroy, and I would have to check that. Unregistering directly states the intent without relying on that.